The profile screen misbehaves in a few ways. It crashes if it is opened without an activity-name extra. When it is reached from an email-verification link, the user is not taken to the verification flow once their profile loads. And the loading indicator can stay visible when the profile fetch does not succeed. The screen should open reliably, continue verification after loading, and always clear the loader. It should also prefer the email path over the phone path when both are enabled and an email has been entered.

Right now initViews calls equals on getIntent().getStringExtra(KEY_ACTIVITY_NAME). A launch without that extra throws a NullPointerException. Flipping the comparison to "setting".equals(...) handles the null case without adding a separate check. In the database completion listener, hideLoading() only runs inside the branch that handles the fetched user. A failed or empty result probably leaves the spinner up, so I'll move hideLoading() after that branch so it runs for every outcome. Inside the success branch I'll check isVerificationMailRedirection and call performEmailVerificationRedirection(). The redirect should only happen after the profile fields and user are populated, because it likely depends on them. I still need to confirm where that flag is set.

emailPhoneEnable currently checks phone first, so email is never chosen when both are enabled. I'll check email first and require non-empty text. Otherwise it falls back to phone.

Tests should cover a launch with no extra, the loader hiding when the fetch fails, the redirect firing after a successful load, and the email/phone priority when the email field is blank versus filled.